When the summary for an item cannot be produced, the Summary screen gives no sign of it. This happens when the OpenAI endpoint is unreachable or answers with an error status such as 500. The user is left on an empty screen with no feedback. The screen should show the app's usual error view in these cases, with the server's status appearing in the message when there is one. Nothing should be saved as the item's summary when generation fails. The summary test suite should cover both failure kinds.

Today SummaryViewModel turns summaryGenerator.flow(itemId) into a StateFlow with stateIn, seeded with null. The screen renders text only once that value is non-null. If the flow throws, for example on a connection failure or an HTTP error from the chat API, nothing catches it. The state stays null and the screen stays blank. The exception probably also ends up in the view model's scope uncaught. There is no error channel for the composable to read.

I'll give the view model an ErrorReport. I'll add a catch before stateIn that wraps the throwable with ErrorWrapper and reports it. The summary screen then collects that error alongside the state and passes it to the shared errorContent view, shown when the error is non-null. This follows the pattern other screens probably already use. It is better than putting an error variant inside the Summary state, which would blur the meaning of "null until there is one". A failure ends the flow. Any partial text that was already emitted stays as the last state value, and the error view appears alongside it.

The tests should pin down two cases in SummaryTest. In the first, the local server is stopped before opening Screen.Summary("metamorphosis"). The screen should show the generic "Something went wrong". In the second, a throwaway HttpServer on loopback answers 500 with no body, and OpenAiRepository.BASE_URL_SETTING points at it. The shown text should contain "500". In both cases stored() must remain null, so nothing blank or partial is kept. The failing server must be stopped in a finally block so it doesn't leak into other tests.